On the account settings page, several pieces of the screen show the wrong content. The first slot draws a day view instead of the check-for-update button. The second draws a switch row instead of the version notice. The page's button takes its label from the subscription product-detail screen instead of the page's own label. Each slot should render the content it is meant for, and the page should not depend on the subscription screen.

ScreenContentLambda switches on caseIndex. Case 0 currently calls DayRegistry.renderDay and case 1 calls ProfileScreenKt.switchItem. Both pass enabled, onAction, the composer and V.b_2.C(1). Later, behind the composer.P skip check, u3_2.k is handed ProductDetailScreenKt.buttonContent as its content lambda. So these slots are simply wired to the wrong composables. The settings page ends up with a day renderer, a switch row and a subscription-screen label. I will point case 0 at ComposeHelpers.checkUpdateButton and case 1 at ProfileScreenKt.versionNotice, keeping the same argument list and the same changed value. The button will use a singleton that belongs to the settings page, which holds that page's label lambda. Reusing the product-detail lambda only looks convenient; it ties settings to the subscription package, and its label is not the one this page needs. With that gone, the app.subscription import goes too.

Nothing else in that branch should move. onAction stays the first argument, !enabled stays the third, the 805306368 and 506 flags stay, and the skip path still calls composer.S(). Other callers that used the old helper names probably need a look. A test should pin that case 0 shows the update button and case 1 shows the version notice. It should also check that the button shows the settings label and stays inverted with respect to enabled.